The roster list screen no longer builds. The roster and athlete model classes have renamed their accessors as part of a wider model cleanup, and RosterListAdapter2 still calls the old names. The adapter should use the current model API so that each roster row shows the athlete and student names again.

Right now RosterListAdapter2 copies the athletes out of the RosterEntry with getEntries(). In onBindViewHolder it fills athleteNameText from getAthleteName() and studentNameText from getStudentName(). The model classes are being consolidated under the model package. Related code such as WorkoutAdapter and WorkoutFragment is moving to new names at the same time. RosterEntry now exposes its list as getList(), and each item exposes getAthlete() and getName(). So this adapter has to follow along or it won't compile.

The fix is a direct rename of the three calls; no adapter or shim is worth keeping. I need to keep the mapping right: getAthlete() goes to the athlete name field and getName() goes to the student name field, so the two TextViews don't get swapped. I should confirm that getAthlete() returns a String and not an object. A test should bind a roster with known values and check that each text view shows the matching field.